The Envelope message class gets its descriptor and field accessor table from SessionProto, which is the holder for a different proto file. Envelope should resolve its descriptor, reflection accessors and hash seed through the holder for its own proto definition. That way reflection, builders and hashing describe the Envelope message itself and not whatever SessionProto exposes.

Right now Envelope calls SessionProto in four places. Both the message's and EnvelopeBuilder's internalGetFieldAccessorTable call SessionProto.fieldAccessorTable.ensureFieldAccessorsInitialized. The builder's getDescriptorForType returns SessionProto.descriptor. hashCode seeds its value with SessionProto.descriptor.hashCode() before mixing in each field. If SessionProto describes another message, reflection and the builder get the wrong schema, and accessor initialization against Envelope.class may fail or misbehave. The fix is to point all four references at an EnvelopeProto holder that exposes a descriptor and a fieldAccessorTable for Envelope. I prefer this to leaving SessionProto shared, because each message should hang off its own file descriptor. The field-by-field hashing logic itself stays the same.

EnvelopeProto must exist with those static members, probably as part of the same regeneration or split. I still need to check whether Envelope's getDescriptor and any parser or default-instance code elsewhere also reference SessionProto, and whether other users of SessionProto rely on it holding Envelope's entries. A test should check that getDescriptorForType names the Envelope message and that reflection over its fields works. It should also check that a built, serialized and reparsed envelope round-trips with equal values and equal hash codes.